The blood-pressure entry screen is hard to read and maintain because its names are misspelled or say nothing. The labels are tv1, tv2 and tv3, and the pickers are npWinu1 to npWinu3. One field is called diasystolic. The save and time-formatting methods are AdRecord and mangeAmPm. The callback parameters are i, i1 and i2. The database insert method is spelled inser_Recordbp. I want every name on this path to say what it holds, including the insert method and its callers. Nothing the screen shows or stores should change.

On this screen, three TextViews hold the date, weight and time labels. Three NumberPickers feed the fields systolic, diasystolic and pulse. Their starting values are 7, 140 and 70, copied into the fields right away. The weight dialog's picker writes newValue. Saving goes through AdRecord, which reads the date label and calls myDB.inser_Recordbp with the stored time string. That string comes from mangeAmPm, which takes (i, i1) and turns a 24-hour value into text like "1:30  PM". None of this is broken. The problem is that tv1, npWinu2, i1 and diasystolic force a reader to trace findViewById ids or argument order just to learn what a variable means.

I want a pure rename with no change to control flow. The labels become tvDate, tvWeight and tvTime, matching the view ids they are bound to. The pickers become npSystolic, npDiastolic, npPulse and npWeight, and the field becomes diastolic. The methods become addRecord and manageAmPm, following Java's lower-camel convention. The callback parameters take readable names: hourOfDay and minute, which the platform documents, and selectedYear, selectedMonth and selectedDay. In the listeners, newValu becomes newVal, which matches the weight dialog's listener. I leave the picker ranges, defaults, the " Set Date" guard and the date format exactly as they are. I also keep the hour logic in the AM/PM formatter as it is, because changing any of it would be a behaviour change hidden inside a cleanup.

The one real hazard is shadowing. The class has int fields named hour and minute. If I name the formatter's parameters hour and minute, and the onTimeSet parameter minute, they shadow those fields. That is acceptable only because the old code already worked entirely on its own parameters. In the formatter, "hour-=12" and "hour=12" must change the local copy, not the field. That is what happens, since a parameter wins over a field of the same name. The field assignment that must survive is "return time = ...". It still writes the field time, so addRecord keeps storing the same text that tvTime shows. I also check that the hourOfDay rename in onTimeSet still passes both values in the same order.

The date callback needs the same care. The month stays zero-based from the picker, plus one for both the field and the label. The day is not written back there. I keep that exactly as it is and only make the names readable.

Renaming inser_Recordbp to insert_Recordbp crosses into the database helper. There I also rename its parameters wei and pu to weight and pulse, and keep the COL21 and COL51 puts in the same positions. The test class calls the old name when it seeds rows, so those calls move to the new name. Any other caller of inser_Recordbp, or anything that calls AdRecord from outside the class, still needs a look before this compiles, because both old names are public. The layout ids np1, np2, np3 and npweight1 stay the same, since changing them would mean editing the XML for no gain.

For verification, the existing deletion and graph tests should pass unchanged apart from the method name. That shows the insert still writes date, weight, the two pressure values, pulse and time in the same columns. I would add a check that saving without touching any picker stores weight 70 and the defaults 7, 140 and 70. I would also check that manageAmPm still gives "12:5  AM" for (0,5) and "1:30  PM" for (13,30), which pins down that the parameter shadowing changed nothing.